CDiscoverBean maps the wrong tag to the offline zero-amount setting: a value under tag 1F3D never reaches ZeroAmountAllowedOffline_1F3D, and a value under 1F34 is wrongly stored there. The class also overrides equals without a matching hashCode, so equal beans can hash differently and misbehave in HashMap or HashSet. Both should be fixed.

In the tag-dispatch method, the branch that calls setZeroAmountAllowedOffline_1F3D checks aTag.equalsIgnoreCase("1F34"). That is a typo. Incoming 1F3D values skip that branch, and 1F34 data lands in the wrong field. The other branches name the tag in both the check and the setter, such as 1F33 and setZeroAmountAllowed_1F33. So the right fix is to compare against "1F3D" here too. I need to see where 1F3D now ends up, probably in ExtraTags or nowhere, and what should happen to 1F34 once it stops matching. I can't tell that from this method alone, so it needs a look.

The class overrides equals with Objects.equals over many fields ending in ExtraTags, but it has no hashCode, which breaks the contract. I'll add hashCode with Objects.hash over the same fields equals compares: AID_9F06, the kernel and transaction fields, the limits, MerchantCategoryCode_9F15 and ExtraTags. I must check the field list against equals line by line so no field is missing or extra. Tests should check that tag "1F3D", in any case, sets the offline flag, and that two equal beans have equal hash codes.